The course instance repository no longer fits the code around it. The learner mapper, the network monitor, the progress flags, course notification scheduling, the renvoria game model, background saving and the marketplace sort option have all been reshaped elsewhere, so the repository fails to build. It needs to work against those current APIs again while keeping its behaviour. That covers offline fallback, pending start/end sync, content matching for finished games, section titles and the course search paging. Course screens and sync depend on it, so nothing should change in what they see.

The repository still calls the old shapes of its neighbours. It maps a learner DTO with toStudyGroup and calls NetworkMonitor.isOnline() as a function. It asks progress isSendStartPending() and isSendEndPending(), and schedules reminders through NotificationType.COURSE.schedule. It saves through the free function saveInBackground, and the search paging uses SortOption and emits PagingData of CampaignCourseData. Each of these now points at something that has been renamed, moved or turned into a property, so the file no longer compiles.

The mapping is the largest piece. A dedicated CourseInstanceLearnerDto.toCourseInstance(puid, gson) now builds the stored CourseInstance. It writes host, options, content, sections, documents and theme as JSON, and numbers content by server order. I switch the three call sites to it and drop the old toStudyGroup import. I keep toStudyGroupMember, because the members path still uses it. I need to confirm how toCourseInstance resolves in this file, since its package differs from the old mapper's. The rest are mechanical swaps. isOnline and the pending flags become property reads. Scheduling goes through CourseNotifier.scheduleNotification. Saving becomes it.saveAsync(callback), and the existing null guard stays so a null instance still gets no callback. Sections expose name instead of title, with the " " fallback kept. isRenvoria on content data is now a function. renvoriaRepository offers createDocumentsDeferred in place of createDocuments.

The game matching needs care rather than a blind rename. The old test was game.isCourseRenvoria, and the nearest current flag is isChallenge, so I use !game.isChallenge. That is only equivalent if every game is one or the other. A game that is neither would now be matched by renvoria uuid instead of challenge id, and I still need to look at the game model to be sure. The uuid itself now comes from game.renvoria?.uuid4, which is nullable. A null renvoria compared with content whose renvoriaId is null gives null == null, which is true, so such content could match. The old path through document.uuid probably never produced that. I should check whether renvoria can be null for course games, and if so guard the comparison.

For the paging function I change the category parameter to MarketplaceSortOption and the emitted type to CourseEntitiesData. CourseEntitiesData wraps a nullable CampaignCourseData, so every consumer of this flow has to unwrap course and cope with entries that carry no course. CampaignCoursePagingSource must also produce CourseEntitiesData and accept the new sort type. Both need checking, along with the UI collecting the flow.

Another spot depends on CourseInstance itself. nextItemIndex is now a property, and getNextItemId reads idByType. The content-list builder relies on that index to decide which item is playable, so wherever it reads the index or idByType must match the new forms. The comment about guarding an empty list still holds, because the getter falls back to 0 when content is empty or every item is finished.

Tests should cover several things. Offline, getting an instance returns the stored copy when one exists and a no-internet error when none does. Online, the mapped instance carries the given userId as puid and numbers content in server order. Pending start and end flags trigger the matching update calls. For a finished game, a renvoria game matches by uuid and a challenge matches by challenge id, and when nothing matches neither update call does anything. One case should cover a null renvoria against content with no renvoriaId. Section titles fall back to " " when name is null. The review item is added only when some item is a renvoria.